The page parsers build their jsoup Documents through a project-specific HtmlParser wrapper. Some files import it from `html.HtmlParser` and others from `app.html.HtmlParser`. Every parser should build its Document from jsoup directly, so that parsing is consistent and no longer depends on that wrapper.

Right now SearchSource2 turns the page source into an org.jsoup.nodes.Document by calling HtmlParser.parse(src). It then reads the title from that document with L0() and keeps it when it is non-empty. The return type is already a jsoup Document, so I can call Jsoup.parse(src) instead and drop the wrapper import. I am keeping the rest of the method as it is, including the L0() call and the TextUtils.isEmpty check on the title. I am not changing the wrapper, because the goal is to stop depending on it.

This has to happen in every parser that calls HtmlParser.parse: MixedPageParser, HybridParser, PageParser, SourceParser, ApiScraper and the others. Their imports point at two different packages, so each file needs its own edit. I still need to check whether HtmlParser.parse does anything extra, such as a base URI or preprocessing, that jsoup's default parse would skip. A test should feed representative HTML through parse and confirm that the same title and items come out as before.